The event-opening code copies the event type list through CollectionsKt.t0, a call whose name says nothing about what it does. Readers have to look it up. These copies should name what they are, mutable list copies, so the load paths can be read and maintained without guessing.

EventOpener copies the stored event types in two places with CollectionsKt.t0. On the event path the copy becomes eventActivity.eventTypes. On the task path the copy is only walked to find the first type whose id matches the settings' default type id. In both places the call takes the repository's getEventTypes() result and produces a list, and the surrounding code treats it as a copy. So I am fairly confident t0 is the toMutableList copy. I would still check its definition before renaming, so the behaviour stays exactly the same.

The same opaque calls show up elsewhere. EventStateUpdater uses t0 for its idsToDelete lists. DayEventsSequenceFunction uses short SequencesKt calls for filter, mapNotNull, toMutableList and toList. I am switching all of these to the readable names together, so the project doesn't end up with both forms. This is a naming change only. Nothing changes in the task loop, the match against the default type, or the check that closes the activity when a non-zero id has no stored event. A test should confirm that eventTypes still holds every repository type as a separate list, and that the task path still picks the default type.